The popout grid composables (the colour dots, the labelled options and the row that holds them) still refer to several members under unclear names, such as anamorphicBinder.anamorphic_2 and anamorphicCell.anamorphicArray, along with a TextUnits.sp helper. These do not clearly map to the Compose APIs they stand for. As a result the file is hard to read and hard to build against the real Compose libraries. Each call should resolve to the matching public Compose entry point, and the rendered result should stay the same: circular 24-unit options, borders, click handling, centred content, 11sp labels and rows spaced 10 apart.

Today colorOption builds a 24-unit box. It clips the box to a shape, fills it with the given colour, and draws a border that is 2.0 wide when selected, 1.0 when only outlined and 0 otherwise, using primary or outline colour. It then makes the box clickable with onClick. The labelled option does the same on the surface colour, sets up a box measure policy, materialises its modifier, and sets an 11sp label-small text style. The row composable lays out children with a SpacedArrangement of 10 and a vertical alignment. The trouble is that the shape, Box, background, clickable, alignment and materialise calls all go through names like anamorphicBlock.anamorphic, anamorphicArray.anamorphicArray and anamorphicArray.anamorphicEstimator. These say nothing about what they do, and they do not match the Compose API surface.

I can work out what each one means from how it is used. The shape is applied to a 24-unit dot and then reused for the border, so it is the circle shape. The wrappers around the clip are background(modifier, colour, shape) and then clickable(…, false, null, null, onClick, 15). The outer call taking the modifier, composer and 0 is BoxKt.Box. The box measure policy call is maybeCachedBoxMeasurePolicy with the centre alignment. The row's vertical alignment is centreVertically. This matches how the same unclear names are being replaced in HslColorPicker, where anamorphicEstimator becomes Alignment.Companion.getCenterVertically(). Keeping one mapping across files matters more than any local guess. Otherwise the same constant would mean different things in different places.

The Alignment getters return interface types, while the callers here expect BiasAlignment for the box policy and BiasAlignment.Vertical for rowMeasurePolicy. So I cast at the call site rather than changing the signatures of those helpers. Changing the signatures would spread into every other caller. I keep the existing Alignment.Companion.getClass() calls so the companion access pattern stays as it is. For the font size, TextUnitKt.getSp(11) returns the same packed long that the TextStyleSpec.copy call already expects, so nothing else in that copy call moves.

One edge case needs care. The old materialise call took (modifier, composer), but ComposedModifierKt.materializeModifier takes the composer first. I have to swap the order in both the option box and the row, or I would pass the wrong object. The casts depend on Compose returning BiasAlignment instances for these constants. That is probably true of the standard Alignment companion, but it is worth confirming against the Compose version we build with. Everything else stays as it is: the border widths, the selected-versus-outline colour choice, the clickable default mask of 15, and the label weight DialogDefaults.OPTION_WEIGHT.

This file needs new imports for TextUnitKt, ComposedModifierKt, Alignment, BiasAlignment and RoundedCornerShapeKt. Other composables such as HslColorPicker, ColorsLutLambda and ScreenLambda get the same kind of cleanup so that the shared names resolve the same way everywhere. Some unclear references elsewhere, such as anamorphicGrid in ColorsLutLambda, still need a look later.

A test should pin down the visible behaviour rather than the call names. It should check that a colour option renders at 24 units with a circular clip, that clicking it calls onClick exactly once, and that the selected border is the thicker, primary-coloured one. It should check that the label option's text is 11sp and centred inside its box, and that row children are 10 apart and vertically centred. A Compose UI test with semantics and bounds assertions covers this without depending on internal helpers.